The app asks in several inconsistent ways whether a user should see ads. This file uses a premium check, while other screens use VIP-style checks. Analytics also goes through a logger class whose name differs from the one intended across the codebase. The daily page should apply the same ad-free rule as every other screen and log through the shared analytics entry point, so that ad visibility and events stay consistent.

Right now AboutDailyPageActivity logs DAILY_PAGE_SHOW through AnalyticsLogger.getInstance() in onCreate. That fires on every creation, including re-creation. After binding the adapter, it requests the FORECAST_NATIVE native ad only when WeatherFineApplication.isPremium() is false. Other screens use isVip() or isVipUser() for the same decision, so each page has its own notion of who is exempt from ads. The shared logging class is also being renamed to Analytics across the project. I am routing this page through WeatherFineApplication.isAdFree() and Analytics.getInstance(), and leaving the event name, the count of 1 and the null parameters as they are.

I could keep isPremium() and point it at the new logic, but a single predicate that every screen calls is easier to reason about than several aliases. I still need to check that isAdFree() covers everyone isPremium() used to cover, so no former premium user starts seeing the native ad. The import has to change along with the calls. A test should confirm that an ad-free user gets no FORECAST_NATIVE request, that others do, and that DAILY_PAGE_SHOW still logs on every creation.